On the reference goods list, if the user switches the sort order while a page is still loading, the reply for the old order still arrives and gets applied. Stale goods then mix into the newly sorted list. A reply that comes back after the order has changed should have no effect.

Right now getGoodsList builds its request from the current sort state, `field` and `isDesc`, and then fires it off asynchronously. The onSuccess callback parses whatever content comes back and applies it. It never checks whether the user picked a different sort in the meantime. When a slow reply for the previous order lands after the new request has started, its rows get mixed into the new list.

I want to capture the order key (`field + isDesc`) in a final local when the request is made. In onSuccess I compare it with the live `field + isDesc` and return early if they differ, so that page is simply dropped. The comparison needs no request id or cancellation, and it keeps the change local to this method. Concatenating the two values should be enough to tell the orders apart, but I should check what values `field` takes. Still open: a stale reply for the same order, for example after paging, is not filtered by this. A test should switch the sort while a response is pending, and then check that only the new order's goods are shown.